The business-rule checks and model classes that branch on an LR's product association compare the associater type against bare numbers 2, 3 and 4, so readers must rely on comments to know these mean technology, product group and product. A shared, named way to express these types is wanted, so that behaviour stays exactly the same but the checks read clearly and cannot drift apart.

Today CheckLRAssociationTechnology compares lr.getProductAssociater().getAssociaterType() against 2, 3 and 4, and each match casts the associater to Technology, ProductGroup or Product before resolving up to the technology for validateTC. Its comment has to explain that mapping. The same literals appear in CheckLRAssociations, CheckLRAssociations130, RelationDataList and PDLRAssocTableData. The meaning lives only in comments and in the casts, so a reader, or someone adding a new check, has to know the numbers by heart.

I want named constants on IProductAssociater (TYPE_TECHNOLOGY, TYPE_PRODUCT_GROUP, TYPE_PRODUCT). The interface already supplies getAssociaterType(), so the names belong there, not in a separate utility class or a per-rule local. I still need to check whether they already exist; if not, I define them with the values 2, 3 and 4 exactly. Any other value must still fall through unchecked, as it does now. I also have to import IProductAssociater in the rule classes that do not yet import it. The change should be purely a rename of the literals: the branch order, the casts, the "Technology", "Product Group" and "Product" labels, and the != checks in the pattern rules all stay as they are. A test should pin down that each type still reaches the right branch and cast, and that an unrecognised type produces no validation.